Confirmation dialogs across the Swing forms check the user's answer against a bare integer 0, and some option or message-type arguments are also passed as raw numbers. Readers have to know that 0 means "Yes". The checks should name the JOptionPane constant so their intent is obvious, with no change in behavior.

In this dialog, the remove-line handler and the exit handler both call showConfirmDialog with YES_NO_OPTION and bail out when the result is not 0. Zero is JOptionPane.YES_OPTION, so the logic is correct. The literal hides that, though, and a reader could mistake it for OK or Cancel. Other forms do the same thing, some with comments explaining that 0 means Yes. One passes 0 as the option type, meaning YES_NO_OPTION. Another passes 0 as the message type to showMessageDialog, meaning ERROR_MESSAGE.

I'm replacing each literal with the named constant it already stands for, rather than adding comments, because the constant documents itself and the compiler checks it. Since YES_OPTION is 0, closing the dialog (CLOSED_OPTION, which is -1) still counts as "not yes" and returns early. A test should confirm that Yes proceeds and that No and closing the dialog both return without removing the line or hiding the dialog.